Models on this base class must implement the one-letter holder-creation method, but many implement it as createNewHolder or createView and so fail to build. Attach-to-window handling also only reaches the app's own holder type. Both naming styles should work without per-model edits.

Today B_2 declares A(ViewGroup) abstract. Every subclass has to implement that exact name, even though the final createNewHolder(ViewParent) depends on it. Some models instead supply createNewHolder(ViewGroup) or createView(ViewGroup). Also, t(Object) only forwards to C(v_2) after an instanceof check. No overridable step takes the library's EpoxyHolder type. I will make A concrete and chain it: A calls createNewHolder(ViewGroup), which calls createView. Whichever one a model overrides is then the one that runs. The last link throws an IllegalStateException naming the class, so a model that overrides none of them fails loudly instead of getting a null holder. z_2's k() and getDefaultLayout use the same pattern, so this keeps them consistent.

For attach, t checks for EpoxyHolder and calls a new C(EpoxyHolder), which narrows again to C(v_2). Overload resolution matters here. Inside C(EpoxyHolder), the cast to v_2 has to pick the v_2 overload, not recurse. A test should check three things: a model overriding only createView gets its holder through A, a model overriding nothing throws with its class name, and t on a v_2 holder reaches C(v_2).